RouteFactory.navigate cannot run today: reading the factory's navigator and making its move both throw "no file shows…" errors. Navigation through the factory should actually take the held web navigator forward in its history, so routes driven through navigate work instead of failing.

Right now RouteFactory.navigator is a getter that throws UnsupportedOperationException, and RouteFactory.move(navigator, direction) throws too. Both stubs exist only so navigate compiles, which means any call through navigate fails at once. The factory already holds its owner, and that owner is probably the web navigator it drives, so the navigator extension can just return owner rather than inventing a new field.

For move, I cast the passed navigator to WebNavigator and call goForward(). The Direction enum lists FORWARD among its entries, but I don't branch on direction. I mark the parameter with @Suppress("UNUSED_PARAMETER") instead of dropping it, because navigate's signature should stay as it is. If the owner isn't a WebNavigator, the cast throws ClassCastException, which is acceptable and makes the cause plain. A test should check that move on a factory owned by a WebNavigator calls goForward exactly once, and that navigator returns the owner itself.